The download callback's transform method is hard to read because its locals have opaque names. A one-letter flag holds the result, and a timer variable called t1 tracks when progress was last reported. I want these renamed so the purpose of each is obvious at a glance. Behaviour must stay exactly the same: same progress throttling, same stream handling, same true/false result.

Right now transform in FileDownloadCallBack reads the response into the file at filePath in 1024-byte chunks. It keeps a running total and computes percent from fileLength. It calls sendProcess only when fileLength is positive and more than 50 ms have passed since the last report. The outcome goes into a Boolean named b: true after the streams are closed, false in the catch after a best-effort close. The throttle timestamp is t1. Neither name says what it is, so I'll rename b to success and t1 to lastReportTime. This matches the same kind of cleanup happening alongside it, such as a JSONObject local renamed to entry and a doubled paramTextText field.

This is purely a rename, so nothing else in the method changes. I'm not touching the Log.e call that runs on every chunk, the loop, or the percent computation, which divides by fileLength even when it isn't positive. Both variables are method locals, so no callers or subclasses are affected. There is no new behaviour to test. Any existing check that a completed download returns true, a failing one returns false, and progress is reported at most every 50 ms should still pass unchanged.